On the seller's order detail, the attachments page never shows its "新增附件" button, so sellers cannot reach the upload page to add files to an order. The button should appear for an ordinary order, and a return's attachments should stay list-only, as on the buyer's side.

Right now MOrderExtraFileFragment shows the button only when the "canAdd" argument is true. The test file for the detail pages describes the upload page (event 909) as one whose button the attachments page never shows, so the detail screen evidently passes false and the page is unreachable. I could make the detail screen pass true. But the buyer's OrderExtraFileFragment uses the flag the other way round: it marks a return, whose attachments are only listed. Matching that keeps the two fragments consistent. So I'll rename the argument to "isReturn" in newInstance and the bundle, and show the button when it is false. The detail screen's existing false then means "not a return", and it needs no edit. I should still check any other callers of newInstance, since their meaning flips.

For the test, I'll stop firing event 909 directly. Instead the test opens the "订单附件" row from the detail list and asserts that the attachments page's button reads "新增附件". It then clicks that button and checks that the upload page shows the existing attachment count.